The fixed-point helpers in MathUtil have names that say the wrong thing. The one that turns a whole number, or a whole plus thousandths, into a fixed-point value is called `random`, and the one that turns a fixed-point value back into a whole number is called `nonNegative`. Code like the clock test reads as if it seeds random values and clamps at zero, when it only converts units. I want these two conversions to have names that describe what they do, with every caller and test updated. Game behaviour must stay exactly the same, so the clock, board, camera and sprites keep working.

Today `MathUtil.random(n)` turns a whole number into the fixed-point form that `divide`, `multiply`, `add` and `reached` work on. Enemy's `this.x >> 16` next to it suggests the fraction is 16 bits. The two-argument form adds thousandths: ClockTest's comment calls `random(37, 500)` a clock "frozen at 37.5", and values like `random(0, 400)` for `blinkPeriod` read as fractions of a second. `MathUtil.nonNegative` goes the other way, from fixed-point to a whole count. That is how Board, Camera and Player get pixel positions from `pos.x` and `pos.y`, and how ClockTest reads `timeBonus`. Neither name matches what the method does, so every reader gets misled, most of all in the clock test, where "random" seconds would make no sense.

I'm going to rename both methods, to `toFixed` and `toWhole`, and leave their bodies alone. I considered keeping the old names as deprecated aliases, but they would go on misleading readers and leave two spellings of the same thing. There are few call sites, so I'd rather change them all. That means the field initialisers and the tick and clock set-up in GameCanvas, plus BonusEffect, Enemy, Board, Camera and Player, and any other file that still calls the old names. A build will catch any caller I miss, so nothing can keep using an old name without my noticing.

Because the rename should not change behaviour, ClockTest keeps all its expected values and only changes the method names. Those checks are: a 10-second bar drained by a thousand 1 ms ticks loses about a tenth, give or take one; the clock then runs out in 20 ms frames; clearing a level with the clock frozen at 37.5 adds 37 to the score; and once the board is burning, `toWhole(timeBonus)` reads 0. If those checks pass unchanged, both conversions still round-trip the way the game expects.